Text in our data-binding classes is set through a project-specific helper, `TextBindingAdapter.setTextIfChanged`. Copies of that helper live in several packages: `adapters`, `bindingadapters` and `textbinding`. That means several near-identical implementations of one simple job, and no single place to reason about how bound text behaves. I want every binding that writes text (list cells, toolbar badge, menu version label, sign-up country code, filters, error messages, progress text) to use the standard AndroidX text-setting behaviour. Visible results must stay the same, including when the bound value is null.

Today each binding class calls `setTextIfChanged` on whichever `TextBindingAdapter` its imports or a qualified name point at. In this file that is `adapters.TextBindingAdapter`, used for `description`, `title` and `value`. Elsewhere it is `bindingadapters.TextBindingAdapter`, and in the progress indicator it is the fully qualified `textbinding.TextBindingAdapter`. Three homes for the same concern make it hard to know which behaviour a given screen gets. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which as I understand it also skips the write when the new text equals the current one. So I would rather depend on that than keep and reconcile our own copies. I swap the import and each call site, and leave the visibility and `bindAutomationId` calls next to them untouched.

The main edge case is null. Several call sites can pass null: the error message with no view model, the notification count when the model or value is absent, and the crop title right after construction. The comment in `SelectCropTitleBinding` spells out that the `0x2 & 0x3` flag check forces an initial write. I need to confirm that `setText` accepts null and the view ends up empty, as it did before. I also need to check that the argument types at sites like `itemDateFrame`, `viewModelNotificationsCountGet` and `viewModelCountryDiallingCodeValue` are CharSequence-compatible, so the new call compiles.

Every other binding class that still imports a `TextBindingAdapter` needs the same treatment. The progress indicator file needs the AndroidX import added, since it used a qualified name before. After that, the custom adapter classes and any `@BindingAdapter` registrations for them probably need a look for removal. A test should pin three things. Binding a value shows it. Rebinding the same value does not reset the text. Binding null leaves the view empty without crashing.